After switching to a frame with fewer cells, a photo added through the add-photo button no longer shows up if the cell touched last was one of those removed. It should go to a cell that is still on screen, so the user's pick is not lost.

When the frame changes to one with fewer cells, ManagerRectanglePhoto removes cells from the end of listRectanglePhoto, calls onDestroy on each and removes it from the activity. It never looks at rectanglePhotoSelected, so if the last-touched cell is among those removed, the field still points at a destroyed cell. The next photo picked from the add-photo flow is then handed to that dead cell and never appears. My fix is that when the removed cell is the selected one, the selection passes to the first cell in the list. I could set it to null instead, but every consumer of the selection would then need a null check. The first cell probably always survives a removal, because the loop only takes cells off the end, so index 0 should be a safe target.

For the test, I extend the existing frame-switch case in PhotoEditorActivityTest. There the second cell was touched last and is gone with the old frame, and cell 0 shows cyan. The test taps btnAddPhoto and answers the started activity with a result whose KEY_PATH_IMAGE_RESULT is a yellow photo. It then waits for cell 0's photo to replace the cyan sprite and asserts yellow at the centre of the main view. This pins down that the pick lands in the remaining cell.